The detail dialog shows a bogus expiry date when a record has a shelf life but no production time: the date is computed from a missing timestamp instead of showing "Не установлена". Also, reopening or restarting the dialog can leave the old countdown running beside a new one, so the progress bar advances too fast. Both should behave correctly.

In getDate the outer check accepts timestamp > 0 || monthOfExpirated > 0, so a record with only a shelf life set falls into the branch that builds calendars from a timestamp that is zero or negative. That yields a meaningless date, since the expiry date can only be derived from the production time. Narrowing the outer condition to timestamp > 0 fixes this, and the else comment should say that without a production time no date can be given. The inner timestamp > 0 test becomes redundant, but it is harmless, so I leave it. The presenter's getDate has the same logic and needs the same rule, with "Не установлена" returned whenever the creation date is missing.

For the timer, each onStart creates a fresh Handler whose callback reposts itself. It stops only when the fragment has no dialog, so a second onStart while the old chain is still live runs two chains and doubles the progress speed. Clearing the previous handler's callbacks and messages before replacing it is simpler than tracking state. Tests should check the zero-timestamp-with-months case and that a second onStart advances the bar by steps once per tick.